The savings thunk (the Java class SavingsThunk) cannot reach what it needs to build the deposit/withdraw presenter, because the page keeps its presenter factory and navigation path private. The thunk should be able to construct the presenter for a page from the page's own factory and path.

Today the page holds presenterFactory as a private constructor property. It also holds path as a private lazy property, resolved from the Flow key in the context with NONE locking. SavingsThunk, a Java class, receives the page as an untyped target in its index 0 branch and needs a presenter. It can only get one by going through the page, but nothing on the page exposes the factory or the path. I want the thunk to do the work itself: cast the target to the page, then call getPresenterFactory().create(getPath()).

The smallest step is to drop private from both properties. Kotlin then generates public getPresenterFactory() and getPath() getters that Java can call. The path stays lazy and non-thread-safe, so the thunk must call getPath() only on the main thread and only after the view is inflated into its screen. Otherwise the Flow key lookup's !! fails. I should check that nothing reaches index 0 earlier. A test should confirm that index 0 returns a presenter built from the page's own path.